The phone-binding dialog has three problems. It says "验证码已发送" and starts the 60-second resend countdown even when the server rejects the code request. After a successful bind it stays open while the app sends the user back to login. A click listener supplied by the caller is never told when the OK button is pressed. The feedback should be accurate, the dialog should close on success, and callers should get notified of the tap.

In the send-code callback, `onResponse` dismisses the loading indicator and then always shows "验证码已发送". It also always creates and starts a `CodeCountDownTimer(60000, 1000, mTextViewSend)`, and it does both before it parses `CodeModel` or checks `getStatusCode()`. A non-"200" reply therefore still says the code was sent and locks the send button for a minute. I'll move the toast and the timer inside the `"200"` branch so they run only after a real success. Failure responses then leave the button usable. The `isBound` handling stays where it is. Making the whole `onResponse` path robust to a null body is a wider cleanup. I'll leave it out of this change.

On bind success the code saves the user info, toasts "绑定成功，需要重新登录", and starts `LoginActivity` with NEW_TASK|CLEAR_TASK. The dialog is never dismissed. Calling `dismiss()` before starting the activity closes it cleanly and should avoid a window leak. For the OK button, I'll invoke the stored `listener`, with a null check, at the start of `onClick`, before the phone validation. That way the caller hears about every tap, including ones that fail validation. Callers should be checked to confirm that tap-level notification is what they expect. Tests should cover three cases: a non-200 response shows no toast and starts no timer, a successful bind dismisses the dialog, and the listener fires on OK.